Several test classes repeat the same setup and lookup code. One example is waiting for the price list dialog to appear on an activity and then fetching it by its "price_list" tag. The new-release fragment test carries its own copy of that wait. Tests should share one way of reaching a shown price list, so the logic is defined once and the tests stay short and consistent.

Right now the private priceListTitle helper in NewReleaseFragmentTest polls with SpiceTestSupport.waitFor until the fragment tagged "price_list" exists and has a view. It then looks the fragment up a second time and reads the subtitle_text view. PriceListDialogTest has the same wait inline in its open helper. I'm moving that wait into a public static method on PriceListDialogTest. It takes the activity, waits, and returns the dialog. open and priceListTitle then both call it.

I'm putting it on the test class rather than in SpiceTestSupport because the helper needs PriceListDialog and the fragment tag, and those belong with that dialog's tests. NewReleaseFragmentTest then imports PriceListDialogTest in place of PriceListDialog. I should check whether the Callable import is still used elsewhere in that file. The subtitle assertions in the new-release tests should behave exactly as before. Only the wait-and-fetch path changes. The "price_list" tag must stay the one the dialog is shown under.